NoOpErrorHandler, a shared handler that ignores every Throwable, extends a raw Lambda and overrides an unclear method `c(Object)`, so it does not implement `Function1<Throwable, Unit>` the usual way. It should expose a typed `invoke` that Kotlin callers recognise, matching the other error handlers.

Right now NoOpErrorHandler extends the raw kotlin.jvm.internal.Lambda and declares `Function1<Throwable, Unit>`, but its only override is `c(Object)`. That method casts its argument to Throwable, calls ignoreError and returns Unit.INSTANCE. Because the name is `c` and not `invoke`, the class probably does not satisfy Function1 as it is written. The raw Lambda supertype also loses the return type. The same pattern appears in IgnoreErrorHandler, SilentErrorHandler, SilentErrorHandlerB, and the handlers in SupportPresenter and AboutPresenter, and all of them are moving to `Lambda<Unit>` with a typed `invoke`. Doing the same here keeps things consistent.

I will parameterise the superclass as `Lambda<Unit>` and rename the override to `invoke(Throwable)` returning Unit. The body stays the same: call ignoreError, return Unit.INSTANCE. The old `(Throwable)` cast becomes redundant but does no harm. Any callers of `c` probably need a look. A test should check that invoking INSTANCE with any Throwable returns Unit.INSTANCE and does not throw.